When an image view is loaded more than once, a new load can run even though an earlier deferred load is still waiting on attach or pre-draw. That stale deferral can later fire and replace the newer image. The same repeat loads can also stack duplicate listeners on the view. Each new load should fully supersede any earlier pending deferral, so the view ends up showing only the latest requested image and holds at most one of each listener.

Today, if a load can't measure the view yet, deferLoad stores the request and callback in cachedRequestTag and cachedCallbackTag. It also adds the delegate as a pre-draw listener when already attached, and always adds it as an attach-state listener. If a later load can measure the view, it goes straight to actuallyLoad and leaves those tags and listeners in place. The old deferral can then fire on the next pre-draw or reattach and load a stale request over the new one. Calling deferLoad again also adds the same listeners again, so one delegate gets registered several times.

In the immediate path, before actuallyLoad, I clear both cached tags and remove both listeners. In deferLoad, I remove each listener right before adding it, so re-registering is idempotent. Removing a listener that isn't registered should be harmless, so this beats tracking registration state myself. A test should defer a load, then run an immediate load, and check that the deferred request never executes. It should also defer twice and check that the load fires only once.